The photo-taking step in the patrol point report tests is written out by hand: it grants the camera permission, pulls the started camera intent, writes a fake image into the photo folder under the requested file name, and feeds back a successful result. Other screen tests also need to take a photo, including the green card report and others being added. Every test that needs a photo should be able to take one the same way, without copying this sequence. Only then can the suite grow across screens without the copies drifting apart.

Today takePhoto in PatrolPointActivity3Test does all of the camera work inline. It grants Manifest.permission.CAMERA through the shadow application. It taps the row's add cell and the dialog's rl option. It reads the next started activity for result. It then builds a File under Constant.photo_path named after the last path segment of the EXTRA_OUTPUT Uri, writes four bytes into it, and calls receiveResult with RESULT_OK. None of that is specific to patrol points. Only the tap on the add cell and the dialog option belong to this screen.

The green card report test needs the same camera round trip after choosing a row. Copying the block there would duplicate the permission grant and the file naming. So I'm moving the generic part into the shared SzScreens helpers as camera(Activity), next to dialog, open and tap. It takes the screen that launched the camera and returns the bytes it wrote, so takePhoto can still hand callers the photo contents. takePhoto keeps its screen-specific taps and just returns camera(screen). Its doc comment loses the mention of the camera's file.

With that, the Manifest, Uri, MediaStore, Constant, RuntimeEnvironment, File and Files imports go away here. The helper must keep the permission grant, because a test that reaches the camera with no grant probably won't get a started intent. It must also keep writing to the exact file named by EXTRA_OUTPUT. The existing patrol point tests, which compare uploaded bytes with the returned array, should pass unchanged and show that the shared helper behaves the same.